The interstitial callback used in the background flow is hard to read and maintain. It styles its delay dialog through a helper whose name says nothing about what it does. It refers to its load callback as a type nested inside the background ad launcher. It reaches a field called `dialog` that is really the "Showing Ad..." progress dialog. The sibling colors callbacks are being cleaned up the same way.

This callback should match them:
- a clearly named window-styling helper,
- the standalone load-callback type,
- a progress-dialog field whose name says what it holds.

Runtime behaviour must stay exactly as it is.

Today `InterstitialAdCallback` holds a `BackgroundAdLauncher.AdmobLoadCallback` and handles both outcomes the same way. These are `a()`, when the ad is dismissed, and `b()`, when it fails to show. In each it builds a title-less delay `Dialog` and styles it through `d.b.a.a.a_2.u(0, window, dialog, false)`. It cancels any pending `countDownTimer` on the activity before starting a new one, applies `holder.position`, and dismisses `holder.dialog` right away. Neither the helper name nor the field name tells a reader what is going on. `holder.dialog` in particular is easy to confuse with the delay dialog built a few lines earlier.

I'm switching the style call to `ViewHelper.setWindowColorAndCancelable` with the same arguments (colour 0, window, dialog, not cancelable). That is what `ColorsInterstitialCallback` and the colors gallery code now use, so all three callbacks read alike. The holder type becomes a plain `AdmobLoadCallback` rather than the nested one. No new import is needed for it, so it probably lives in this package, though that still needs a look. Its field is `progressDialog`, matching `ColorsClickListener2.AdmobLoadCallback`. I'm not adding a shared base class for the near-duplicate `a()`/`b()` bodies. That would change structure beyond a rename and make the diff against the sibling callbacks harder to review.

Behaviour must not shift. The holder's progress dialog still closes immediately, not after the timer. The single-pending-timer rule per activity still holds. `inneroffbgActivity.applyToColorsView` still receives the same position. Whatever constructs this callback has to pass the relocated load-callback type, and any code reading `.dialog` on it has to move to `.progressDialog`. Both need checking. A test should pin down the following for both the dismiss path and the fail-to-show path:
- the progress dialog is dismissed,
- an older timer is cancelled,
- the position is applied,
- the delay dialog's window gets colour 0 and is not cancelable.